In the online vote detail list, scrolling makes the option checkboxes go wrong. A recycled row keeps a tick it should not have, or un-ticks another option, and a ticked choice can silently disappear. Each row should show its own option's state, and rebinding should never change the stored selection.

In getView, OnlineVoteDetailAdapter sets the checkbox state only when join is non-empty, and then it reads "flag". When the user has not voted yet, a reused row keeps whatever check state it had for its previous option. Its old listener is also still attached when we call setChecked. So binding a recycled view can fire that listener and change the shared selection for the wrong row. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and the existing code re-attaches it afterwards for this row. In the empty-join branch, I take the state from OnlineVoteDetailActivity.chooseList by checking whether it contains this row's "id". That way every bind sets the state explicitly instead of leaving it stale.

A test should tick one option, then bind that ticked view for a different position and expect it unchecked. It should then bind the view back to the original position and expect it checked. On the results screen, it should rebind views across positions and assert that chooseList stays unchanged.